The System Info tab can crash while it works out the name for the device's SDK level. This happens when the list of version-code entries it searches holds an entry that is not a class-level constant. The tab should show the name, or "-", and never crash.

sdkName loops over every public field of Build.VERSION_CODES and calls field.getInt(null) on each, catching only IllegalAccessException. For a static int constant that works. A public instance field, though, needs an object to read from, so reading it with null throws an unchecked exception that nothing catches, and showing the fragment fails. Probably a test runtime that adds its own public instance field to the class is enough to cause this. The new tests that host SystemInfoFragment are likely to hit it.

I plan to check Modifier.isStatic(field.getModifiers()) before reading, so instance fields are simply passed over. I'd rather filter on the modifier than widen the catch, because a broader catch would hide real problems. The javadoc should say "static field" to match. A static field whose type does not widen to int would still throw, and that path could use a look. A test should show the System Info fragment without a crash and display either a constant name or "-".